The result screen after solving a game leaves out much of what the solve actually earned. Today it shows the time, the best time, a plain streak count, badges and the day's rank. It never says when a game was a replay that won't be recorded. It doesn't mark the day the streak grew. It says nothing about trophies, titles or level-ups. A player who finishes today's Easy cleanly should see the trophies they earned by name, for example "First grid" and "Today, done". They should also see any new titles and level-ups, and be told when a solve is only a replay, so the moment of finishing feels rewarded and clear.

Right now shareableResultSection writes the time, the best time, "N day streak" only when summary.streak is above 1, one "Badge earned:" line per entry in summary.stickers, and the rank once the ScoreResponse arrives. The summary probably already carries the other outcomes: isReplay, streakGrew, the earned trophies, titles and levelUps. The screen just never reads them, so the player gets no feedback on any of those rewards.

I'm adding each outcome in an order that fits the existing text column. A replay gets a quiet inkSoft line saying it was already recorded. When the streak grew, I draw ProfileParts.streakBadge inside a row next to "day streak, up today" and close the row with composer.end. If it didn't grow, I keep the old plain text for streaks above 1. I could have turned each trophy into another text line, but reusing ProfileScreens.drawTrophy renders trophies the same way the profile does, and that includes their names. On the result screen the trophy tap does nothing, so I pass a no-op callback.

Trophies get a "Trophies earned" heading, and only when the list isn't empty. Titles are printed after a "Title earned: " prefix. Each level-up is a NumberCell, shown as "Level up: <region title>, tier <number> of <tier count>", with the count taken from region.tiers.size(). Lists that are empty simply render nothing. The kdoc needs updating to list these new items.

For the test, I'll start the app fresh under Robolectric and solve today's Easy with no mistakes and no hints. The last cell gets entered through the board and the number pad so the real completion path runs. Then I assert the screen contains "Trophies earned", "First grid" and "Today, done", which shows trophies reach the screen by name.